On the Chinese dictation photo upload screen, the fragment never records that an upload or submit is in progress, and it never keeps hold of the running upload task. Any behaviour that depends on knowing an upload is running, such as guarding exit or cancelling the in-flight upload, does not work. The screen should track the whole compress, upload and submit cycle accurately, including retries.

The fragment already appears to have an `isUploading` flag and an `uploadTask` field, but nothing I can see assigns them. Starting the flow sets the status text to "上传中..." and launches a `CompressTask`, but the flag stays false. The `onUploadStart` callback only logs, so the `UploadTask` it receives is thrown away. Whatever reads these fields elsewhere is probably working from stale defaults, and I still need to check those readers. I'll set `isUploading = true` right after the `isAdded()` check, before compressing. I'll also set it in the retry branch where `retryStep` is not 1, because that branch skips compression and calls `loadData(0,2)` directly. In `onUploadStart` I'll store the task on the fragment, since that is the first point where the task object is available.

The flag has to be cleared on both outcomes of the submit. Success comes through `onGet` with action 0. I'll clear failure inside `showSubmitFailDialog` rather than at each caller, because it is the shared sink for submit failures. One open question is whether upload failures, the path that leads to `retryStep == 1`, also go through that dialog. If they don't, the flag could stay true after a failed upload, so that still needs a look. A test should confirm three things. The flag is true during compress, upload and the retry submit. It is false after a successful or failed submit. `uploadTask` is non-null once the upload starts.